Clean up noise in GameScreen. The class is full of small oddities that make it harder to read and review. There are redundant null casts and assignments, and a field is set twice in a row. Locals are declared far from their first use or are never used at all. Some locals are assigned inside a call or condition expression. Coordinates have pointless "+ 0" or "0 +" terms. Tidy these so the code reads naturally. Rendering, screen transitions, shop loading and equipment handling must behave exactly as they do now. This is readability only, with no behaviour change.

GameScreen does its work correctly, but many spots read like they were written to trip the reader. transitionTable is declared with a cast of null to byte[][], and initTransitionTable sets it to that cast null just before giving it a new byte[14][]. paintScreen declares shiftX and shiftY, sets them to 0, and then, as far as this method goes, never uses them. The two shop-loading branches for shopKind 1 and 3 assign shopText inside the parseShorts call and never read it again. loadAboutText, the equipment comparison that builds candidate, the shop description that builds a StringBuffer, and both confirmTransition and backTransition all assign a local inside a larger expression. None of these is a bug, but each one makes the reader stop and check.

These all come from one cause, which is a mechanical style and not a need. So I plan to apply purely local, semantics-preserving rewrites. I will drop the redundant casts and the dead null store. I will remove the unused locals, or keep them as plain declarations with an initializer when they are still read. I will pull embedded assignments out into their own statement, so that target is computed first and then tested against zero. I do not want to rename things or restructure control flow here. That would make the cleanup harder to check, and the goal is to be able to look at each edit and see that nothing changed.

The arithmetic noise gets the same treatment. Expressions like statOffsetY + 17 + 15 + 0, equipRowX + 68 + 0, 0 + column * 5, 0 + blinkOffset and (byte)(ImageLoader.lineHeight + 0) lose the zero term. The other operands stay as they are, so positions are unchanged. I keep the non-zero offset sums such as 42 + 25 + 47 as written. They probably mirror layout pieces, and folding them would lose that hint.

Two spots need a closer look to be sure the rewrite is equivalent. In the enhance screen, the local equipColor is read from bagEquips[equipScroll + equipCursor].color and then passed to drawScrollText. Putting the field read straight into the argument list is the same, because wrapLines is built first and nothing between the read and the call changes the array or its indices. In the equip-swap code, roles[roleIndex].slots[cursorSlot] is given a new Entity() and then at once overwritten by the bag entry. Dropping that first store is safe only if the Entity constructor has no side effects that matter. I still need to check that constructor before I drop the allocation. If it touches shared state, the store has to stay.

The evaluation order inside the pulled-apart expressions also matters. In loadAboutText, readText runs first and the text is then reused for both sections, which is the same order as before. In the transitions, nextState is called once, as before. In the shop branches, readText is still called as the first argument to parseShorts. Nothing else outside this class should need to change, since no signatures or fields are renamed and transitionTable keeps its public type.

For verification, the behaviour to pin down is what the tidy-up must not disturb. Confirm and back transitions should reach the same screenState for each table row, and should stay put when nextState returns 0 or less. The item and equipment shops should still fill shopItems from the named sections, and leave it untouched when a section is missing. Equipping should still place the bag entity in the slot and move any replaced item to the end of that bag slot. A rendering check on the stat, equip, border and arrow screens should show identical pixel positions.